Our observable types hand out their observer collection through a getter function, getObservers(). From Kotlin this reads awkwardly next to the rest of the API. We want observable.observers to work as a plain property across Observable, StateObservable, Observers and StateObservers. StateObservable must keep its narrowed StateObservers type so observeWithCurrentState stays reachable without a cast. Java callers should notice no difference. The observers themselves must behave exactly as before: weak tracking, pending entries, counting, purging of collected references, and the first/last observer callbacks.

Right now the Observers class overrides getObservers() and returns this. It keeps its real weak entries in a private var also called observers, a CopyOnWriteArraySet of ObserverWeakWrapper. Pending entries live in a separate pendingObservers set. The snapshot walk, findObserver, countObservers, the add path, clearObservers and the remove path all read that private observers set directly.

I want the Observable interface to declare observers as a property instead of getObservers(). The obstacle is inside Observers itself. Once the class has to override a property named observers, it can no longer keep a private property with the same name. So the backing set has to be renamed, and I'll call it weakObservers, which also says what it holds. Every internal use moves over to the new name: the forEach in the snapshot, the removeAll of garbage-collected wrappers, the firstOrNull lookup, the count, the add, the clear, and the filter-then-removeAll on removal. The public override then becomes an observers property whose getter returns this.

I also considered keeping the function and adding a property next to it. That fails because a Kotlin property named observers compiles to a JVM getter named getObservers(), which collides with the existing function. Renaming the interface member to something else would dodge the clash, but it would defeat the point of natural property access. Converting the member outright is the clean option. Java callers keep calling getObservers(), because that is exactly what the property getter compiles to.

The matching pieces have to move together. StateObservable narrows the member to a property typed StateObservers<Observer>, and StateObservers overrides it with a getter returning this. The observe extension on StateObservable switches from getObservers() to observers. Any other subclass or call site that overrides or calls getObservers() from Kotlin probably needs the same edit, and I still need to search the project for them. None of this touches the locking-free copy-on-write iteration or the equality rules: == on the referent when finding, identity on the WeakReference when removing. It also leaves the calls to onObserverCountChanged where they are.

Tests should pin down a few things. The observers property on an Observers instance returns that same instance. On a StateObservers it is statically typed as StateObservers, so observeWithCurrentState compiles without a cast. The observe extension still delivers the current state when asked. Behaviour through the renamed set is unchanged: adding the same observer twice still yields a single entry, countObservers includes pending entries and skips cleared references, and removing an observer drops only its own wrapper. A collected observer should disappear after a snapshot, and clearObservers should empty both sets and fire the count-change callback.